The Javadoc of OFAWrapper, which resolves the Optimal Flexible Architecture of a host's homes and bases, still uses vendor product names. It says "Oracle home" and "Oracle base" throughout, and it calls a standalone server's grid "Oracle Restart". The rest of the installer's comments and messages are moving to neutral wording: "home", "base", and "the high availability configuration". This class should read the same way, so the documentation is consistent across the codebase and a reader meets one vocabulary for one concept. The class's behaviour, its method names and its public API must not change.

OFAWrapper's doc comments describe several things in branded terms: the class summary, getOracleBases, isExistingBase, getBaseForLocation, both getDefaultOracleBaseLocation overloads, getTempOracleBaseLocation and getHAHomeLocation. They say "Oracle homes and bases" and "the Oracle base of a home". The comment on getHAHomeLocation names the standalone grid "Oracle Restart". The code itself stays exactly as it is. Examples are ORACLE_BASE read from the environment, the /u01/app/USER default, and the install/orabasetab lookup. Only the prose lags behind the terminology that related classes are adopting, such as InventoryUtil, HomeInventory, BaseInstallLocationValidator and CVUHelper.

I am editing comments only. I keep identifiers like getOracleBases, getDefaultOracleBaseLocation and the oracleBase parameters as they are, even though they contain "Oracle". Renaming them would break callers and other modules for no functional gain. The environment variable ORACLE_BASE and the on-disk paths in the comments are real external names, so they also stay verbatim. For "Oracle Restart" I use the phrase "the high availability configuration". CVUHelper.getSIHAUser's comment and the standalone-server settings bean use that phrase, so the wording matches across classes.

The hard part is not changing meaning while dropping a word. "No Oracle base is chosen yet" becomes "no base is chosen yet". "Whether a registered home uses the Oracle base" becomes "uses the base". Both stay accurate, because the class talks about no other kind of base. In getBaseForLocation's comment I keep the description of the HOME:BASE:... format and the "null when neither tells" clause unchanged. That way the documented fallback to the folder above "product" still matches the code.

Nothing executable changes, so no test needs to pin behaviour here. The existing tests of OFAWrapper should still pass untouched. User-visible strings do change in other files, for example the CRSSetupDriverTest expectation that now reads "The high availability stack is not active on the local node." That makes me want to grep OFAWrapper for any remaining "Oracle Restart" or "Oracle home" text in log or exception messages, so none are missed.